On the set-phone screen, a correct 11-digit mobile number is rejected with "请输入正确的手机号码！" when it has stray leading or trailing spaces, for example from pasting. Such input should be accepted as long as the trimmed number has 11 characters and starts with "1".

Today the check in SetPhoneActivity's click handler compares the untrimmed text's length with 11, but tests the first character of the trimmed text against "1". So " 13812345678" fails, because its raw length is 12, even though the trimmed value is a valid number. The two halves of the condition are inconsistent. I want both to look at the trimmed string. I'll keep the password rule as it is, 6 to 20 characters untrimmed, and the captcha rule needing one non-blank character, and update the comment so it describes the phone rule accurately.

Trimming before the length check also protects substring(0,1). The length test is evaluated first through ||, so empty or all-blank input fails it and never reaches substring. The request probably still sends the raw text, so whether it should send the trimmed value needs a look. A test should accept a padded valid number and still reject 10-digit and 12-digit input, input not starting with "1", and blank input.